The datepicker's stylesheet comes from the jQuery UI webjar and is served as /datepicker/datepicker.css. That stylesheet refers to icon images by relative paths, so the browser asks for them under /datepicker/images/. Nothing answers there, so those requests fail and the datepicker's icons (for example the previous and next month arrows) are missing. The icons from the webjar should be served at the path the stylesheet expects, so the datepicker renders fully.

Right now LUIMain locates the jQuery UI webjar through the resource path of jquery-ui.min.js and adds two single-file JarResourceSet mappings. One serves that script as /datepicker/datepicker.js and the other serves jquery-ui.min.css as /datepicker/datepicker.css. The minified CSS names its icon sprites by a relative images/ path. A browser resolves that against the stylesheet's own URL, so the requests go to /datepicker/images/…, and nothing is mapped there. I could rewrite the CSS or copy the images into the web app. It is simpler and more consistent to add one more post-resource that mounts the webjar's JQUERY_UI_FOLDER + "/images" directory at /datepicker/images. It reuses the jqueryUIJar path that has already been resolved. A directory mount covers every icon colour variant that the CSS might name, so I don't have to list files one by one. I'll also extend the comment above the block to say that the icons are served.

For the test, the existing ExplorerScriptsTest already fetches /datepicker/datepicker.js. I'll add an assertion that one concrete icon, ui-icons_444444_256x240.png, returns status 200. That checks that the directory mapping works inside the jar. I'm assuming the webjar version in use ships that file name, and a version bump could rename it, so this assertion is the thing to check if that ever fails.